Relative play paths are not always turned into full URLs. A path like "/tvshow", or one with no leading slash, comes back unchanged and cannot be played. Every relative path should resolve against the config base, and "/tv/..." paths should still avoid a doubled /tv segment.

Right now, in the branch that builds a URL from a relative path, any path starting with "/tv" and longer than 3 characters loses its first three characters. That works for "/tv/x.json", which gives CFG_BASE() plus "/x.json". But "/tvshow" turns into "show", which has no leading slash, so the code falls back to returning the original path. Any path that never had a leading slash is also returned raw. In both cases the caller gets a relative string where it expects a URL. The cause is a prefix check that does not stop at a path-segment boundary, plus a fallback that returns the input instead of resolving it.

I tighten the check to "/tv/" so that only a real /tv segment is stripped. I also make the fallback join CFG_BASE(), a "/", and the path. A bare "/tv" still goes through unstripped and is appended to the base, as before. I'll also update the comment above the check. Tests should cover:
- "/tv/x.json" resolves to CFG_BASE() plus "/x.json"
- "/tvshow" resolves to CFG_BASE() plus "/tvshow"
- "x.json" resolves to CFG_BASE() plus "/x.json"